On narrow screens the colour picker dialog does not fit its palette. With the fixed swatch size (48 dp, or 64 dp for the large size) and the configured column count, the rightmost swatches fall outside the dialog's background. The swatches should shrink when needed so every column fits.

Right now onCreateDialog computes the swatch side as density times 64 when KEY_SIZE is SIZE_LARGE, otherwise 48. The GridLayout takes its column count from KEY_COLUMNS. The total width is therefore the column count times a fixed dp value, with no regard for the screen. The dialog background is inset from the screen edges, so a phone narrower than that total clips the last columns.

I'll keep the preferred size as the normal case and cap it. The cap is the screen width (widthPixels) minus about 48 dp for the dialog's side insets, divided by the column count, and side becomes the smaller of the two. Shrinking the swatches is better than cutting the column count, because callers chose the grid shape. The 48 dp inset is an estimate and should be checked against the real dialog padding. A test should pin down two cases. On a narrow width, columns times side must fit within widthPixels minus the inset. On a wide screen, the 48 or 64 dp sizes must stay unchanged.